When the favorites tab is opened with an empty list and a product is then starred from a detail screen, returning to the tab still shows no favorites. The new favorite should appear right away, even when the list was empty before.

In LRFavoritesViewController, two places check gd.favoritesChanged. Both reset the flag to false, but they call rebuildFavorites() only when arrayFavoritesAndPush already has rows. With an empty list the flag is consumed and nothing is rebuilt, so the first favorite never shows until something else triggers a rebuild. Flipping the order, so the flag is cleared only inside the size check, would still leave an empty list stale. The change I want is to rebuild whenever the flag is set. Rebuilding an empty list is probably cheap and harmless, though I should still confirm that rebuildFavorites copes with zero favorites. After this path the existing tableFavorites.invalidateViews() still refreshes the view.

A test should start the app and open the favorites tab while it is empty. It then stars an offer from the product detail screen and returns to the tab. It should check that the section header reports one product and that the adapter count is 1. Deleting that favorite should bring the count back to 0.